Searching rooms in the room search dialog only matches against each room's display name. Rooms without a display name can't be found, and the matching name is what gets passed along when joining. Search and join should use the room's address instead, so every hosted room can be found and joined.

Right now, for each HostedRoom, the dialog lowercases getName() and checks whether it contains the lowercased search text. On a match it stores that same name in the MemberEntry's jid field, and onItemClick later passes it to joinRoom. Rooms need not carry a display name, so such rooms can't be matched. Even when a name exists, it is not necessarily the room's address, which makes it a doubtful thing to join by. The local part of the room's JID is always present and is what identifies the room on the conference service, so I'll match on getJid().getLocalpart() and store that value in the entry as well.

The case-insensitive substring rule stays the same, and so does the RoomInfo lookup by full JID. The debug print still shows getName(), which is harmless. The comments describing the match and the jid field need to be updated. A test should create a room whose local part differs from its name, or has no name at all, then search a substring of the local part and confirm the room is listed and can be joined.